PrimeEntranceActivity still converts its dp measurements through DensityUtil.dipToPx, and it imports ViewModelProviders from the project's own package. Other screens, including SubjectCityAdapter, SubjectSwitcherDialog and ProvinceDialog, are moving to the shared DisplayUtils.dp2px helper and the standard library types. This activity should do the same, so the codebase has one consistent way to turn dp into pixels and uses the androidx lifecycle ViewModelProviders. The on-screen result must not change: the popup's 7.5dp drop offset, the list item spacing and the 49dp row height stay as they are.

Today the activity calls DensityUtil.dipToPx in five places. It uses it for the popup's vertical offset in showAsDropDown (7.5f), for the item decoration's left and right insets (15f) and its top and bottom insets on the first and last rows (5f), and for the 49f row height in onBindViewHolder. The related dialogs and the city adapter are switching from DensityUtil.dp2px to DisplayUtils.dp2px. If this file keeps its own DensityUtil calls, the density conversion stays split across two helpers. That blocks retiring the old one.

The plan is to use DisplayUtils.dp2px here too and keep every argument the same. I could keep a local wrapper around DensityUtil, but the sibling files call DisplayUtils directly. Matching that keeps all call sites alike. ViewModelProviders should come from androidx.lifecycle rather than the project package, which matches the other files moving to standard types such as java.util.function.Consumer. I need to check that the androidx lifecycle dependency providing ViewModelProviders is available to this module. I should also make sure ViewModelProviders.of(...) is still called with the same signature wherever the activity gets its ViewModel.

A few edge cases matter. DisplayUtils.dp2px has to accept a float and round the same way DensityUtil.dipToPx did. If it doesn't, the 7.5dp offset could shift by a pixel. The decoration's first-row and last-row checks stay as they are: pos == 0 for the top inset, and pos == getItemCount() - 1 for the bottom. The adapter-null early return in front of them also stays. When the list holds a single item, both insets apply to the same row, as they do now. I also have to remove the DensityUtil import so no stale reference is left behind. Other files in the project that still use DensityUtil probably need the same treatment.

A test should check that the popup offset, the item insets and the row height in pixels come out the same as before at a few screen densities. It should include a one-item list to confirm that row gets both the 5dp top and 5dp bottom inset. It should also check that the ViewModel is still obtained and shared with the pages.